The parser factory refers to a MangaGeko parser that this source tree does not contain, so the network module does not build. Alongside the rest of the MangaDex parser work, I want the factory to compile and keep serving every source that does have a parser. Asking for MANGAGEKO should fail with the normal unsupported-source error rather than breaking the build. Reading the saved comic and novel sources must still fall back to the right default when nothing usable is stored.

Right now ParserFactory builds a lazy MangaGekoParser next to the other parsers and maps ComicSource.MANGAGEKO to it in allParsers. That parser has no implementation in this tree, so the reference alone stops the class from compiling. I could add a stub parser, but that would make MANGAGEKO look supported and quietly return empty or wrong results. Instead I'll drop both the lazy instance and the map entry, and leave a comment on allParsers saying MANGAGEKO has no parser here and that asking for it throws UnsupportedSourceException. I still need to confirm that the lookup over allParsers really throws that exception for a missing key, and doesn't return null or fall back to some other parser. The comment has to match what the code does.

The source resolution code in the same class calls orDefaultSource as an extension on the value read from dataStore. In this tree it resolves as a plain function that takes the nullable stored name plus the comic/novel flag, so I'll switch both call sites to orDefaultSource(dataStore.getComicSource(), true) and orDefaultSource(dataStore.getNovelSource(), false). The behaviour stays the same. The field is only filled when currentComicSource or currentNovelSource is still null, and the later fallback to DEFAULT_NOVEL_SOURCE.name still guards ComicSource.parse.

One edge case needs a look: a user whose stored source is MANGAGEKO will now reach the unsupported path instead of getting a parser. I should check whether orDefaultSource or its callers map unknown or unsupported names to the default. Tests should cover four things: MANGAGEKO throws the unsupported-source error, NETTRUYEN and MANGADEX still resolve to their parsers, and null stored values give the comic and novel defaults respectively.